The selector readers in the CSS parsers package, starting with AngleRefParser, still accept the older syntax-package token type. The rest of the reader hierarchy is moving to the media-query CSS token. Until this one follows, the overrides no longer line up and the build breaks.

AngleRefParser extends AngleUnitParser and overrides readSelector, which currently takes a SyntaxToken from com.aspose.cssengine.syntax. It handles inherit and named references itself and lets every other token type fall through to angle unit parsing. Its parent, AngleUnitParser, and siblings such as LengthRefParser, ValueRefParser, ResolutionRefParser, KeywordRefParser and FallbackParser are switching readSelector to take com.aspose.css.mediaquery.CssToken. Once that happens, an @Override that still takes a SyntaxToken no longer matches any method in the parent, and compilation fails.

The fix is to change the import and the parameter type to CssToken and leave the body as it is. I am not adding an adapter or a bridging overload, because a second signature would leave two entry points that could drift apart. The body probably uses only getType and similar accessors, and I need to check that CssToken offers the same ones with the same type codes. Every other subclass and caller of readSelector also needs to be converted. A test should feed inherit, a named reference and an angle-unit token through AngleRefParser and confirm the results are unchanged.